When a player types :withdraw without standing in front of a slot machine, the command ends silently and the player gets no reply at all. They should be told to stand in front of a slot machine, as :deposit and :bet already do.

Today WithdrawCommand finds the tile in front of the player's body rotation and loops over room.getItemsAt(tile). The first slot machine it meets decides the outcome and returns. If the loop finds no machine, the method falls through to a bare return true and whispers nothing. The comment above the loop even says a tile with no machine ends silently. From the player's side that looks like the command was ignored.

The fix is to whisper the "slot.cmd_withdraw.not_found" text after the loop, just before the final return, and to update the comment to match. Every machine branch already returns inside the loop, so this line is reached only when no slot machine is in front. That also covers an empty tile and a tile that holds only other furniture. I still need to confirm that the key is registered with wording like "Please stand in front of a slot machine to withdraw funds". The test should check that :withdraw typed away from any machine returns exactly that whisper and not null.